K-line period values are written as bare numbers (1440, 10080, 43200, 172800, 525600) across the chart fragments, view models and loader helpers. The meaning of each period should be readable at every use. All of these places should also agree on one definition, so they cannot drift apart. Behaviour must stay exactly as it is.

In ChartFragment the adjustment-type handler checks currentPeriod >= 1440 to decide whether to reload daily, weekly and monthly bars. The same literal turns up in KLineChartViewModel, LoadCycDataHelper, LoadKLineHelper and KlineChartFragment. Those places also use 10080, 43200, 172800 and 525600, and the loader divides by 1440 to get a day count. Comments have to explain what the numbers mean. I'm replacing them with named period constants in com.zenvora.chart.utils, next to toIntPeroid and isDayKline. I'm not adding a helper predicate because the checks differ: one is a ">=" threshold, others are equality checks or a when-branch.

The values have to stay identical, so the day constant must be 1440. Otherwise the threshold, the snapshot checks and the period / day division all change meaning. The constants are plain Ints, so the when-branches still compile. A test should confirm that each constant equals the old literal, and that a period just below the daily value still skips the reload.